The DeviceUtil helpers that the floating calculator's overlay window setup in Container relies on have vague names. A reader cannot tell from the call sites which window type is chosen, what the Meizu lookup actually does, or how the two Meizu flag setters differ. Renaming them to say what they do makes this code and its other callers easier to maintain, with no change in behaviour.

When Container builds mWindowParams, it sets the type from DeviceUtil.getWindowType(). It then applies two Meizu extras, MEIZU_FLAG_ALLOW_ZORDER_ON_TOP and MEIZU_FLAG_REQUEST_NAVIGATION_WHITE. It looks each one up on android.view.WindowManager$LayoutParams through getMeizuFlag, with 0x100 as the fallback. getMeizuFlag is really a general reflective read of a static int field, so I am renaming it getStaticIntField. getWindowType becomes getOverlayWindowType, because this is the overlay window. addMeizuFlags becomes setMeizuWindowFlags. setMeizuFlags keeps its name. How the two setters differ is unclear to me, so I am not merging them, and I leave the pairing of each setter with its flag exactly as it is. The class name, field names and 0x100 defaults stay the same.

This is part of a wider rename. Other callers, such as the setupEditText calls in BaseConverterPad, move to the new DeviceUtil names in the same pass, and DeviceUtil itself has to be updated to match. I still need to search the project for any remaining call to the old names. A test should confirm that the overlay window gets the same type and the same flag values as before, including the 0x100 fallback when a field is missing on non-Meizu devices.